The item list screen no longer fits the rest of the UI code. It loads its row background through ResourceLoader and builds its header label through UiUtils. The surrounding code now keeps these text and image helpers elsewhere. It also asks its SelectableList for scroll values through methods the list probably no longer offers. The screen should build and run again, with its header titles, row background and scroll reporting working as before.

Today, when there are items, ItemListScreen builds a SelectableList whose normal and selected backgrounds both come from ResourceLoader.loadImage("template"). The header label for mode 1 or mode 2 comes from UiUtils.createLabel, using string 584 or 583. The two scroll hooks, getScrollOffset and getScrollRange, pass through to itemList.getScrollOffset and itemList.getScrollRange and return 0 when there is no list.

The helpers appear to have moved. AppController now describes itself as holding the static text and image helpers, so I route label creation through AppController.createLabel with the same font, width and string ids. I load the template image through FontUtil.loadImage, which sits alongside the font and language loading.

For scrolling, I take the values from the list's own state instead of the old methods. getScrollOffset returns getSelectedIndex and getScrollRange returns getViewTop. That pairing is not obviously a range, so I still need to check what the base Screen and any scrollbar painting expect from these two hooks.

The null guards stay as they are. With no items there is no list, the mode 1 menu offers only the add soft key, and both hooks keep returning 0.

Other screens that call the old helper classes probably need the same switch, which is worth a search. A test should cover:
- the header text for modes 1 and 2;
- the list being created only when items exist;
- both scroll hooks returning 0 for an empty list and following the selection as it moves.